The featured banner gallery in the store list always asks for three banners, at positions 0, 1 and 2, even when the store has fewer items or some lack a publication. This can break the banner display. The gallery should show only banners that actually have a publication behind them.

Right now StoreListAdapter builds a BannerAdapter with a fixed id array of 0, 1 and 2 over storeData. The comment notes that BannerAdapter casts each loaded item to PublicationItem, so it expects real items there. If storeData has fewer than three entries, or getLoaderItem returns null, or the PublicationItem has no publication yet, that banner probably fails or shows empty. The fix is to count how many leading positions are usable. I stop at the lesser of 3 and storeData.getCount(), and also at the first slot that is null or has a null getPublication(). Then I pass a prefix of the original id array, cut to that length with Arrays.copyOf, which needs a java.util.Arrays import.

I use a leading prefix, not a filtered list, so the ids stay contiguous. It also keeps the adapter's positions matching storeData indexes. A later valid item after a gap is dropped, which is acceptable for three banners. One edge case still needs a look: when the count is zero, an empty array reaches BannerAdapter and InfiniteGallery, and I have to check they handle that. A test should cover a store with 0, 1 and 2 items, plus a store whose second item has a null publication, and check the adapter gets ids of lengths 0, 1, 2 and 1.